The order detail map screen's fragment depends on an unclearly named helper, `r_2.w`, imported from osmdroid's tile provider modules, to look up its map child fragment. It also pulls `gone`/`visible` from a stray `views` package. This is fragile and hard to read. The fragment should resolve the map fragment and these view helpers through the project's own code and the standard fragment APIs.

`DetailOrderMapFlowFragment` builds `mapRendererLazy` by calling `r_2.w(this, R.id.details_map)`, which comes from `org.osmdroid.tileprovider.modules`. What it does is unclear, but `mapRenderer` treats the result as a `Lazy<*>` whose value is a `BaseMapFragment`. So it is probably a deferred lookup of the child fragment hosted at `R.id.details_map`. I am replacing it with a plain `lazy { childFragmentManager.findFragmentById(R.id.details_map) }`. The `mapRenderer` getter already casts the value to `BaseMapFragment`, so it keeps working without changes. The lookup still runs on first access, and it has to stay lazy: `childFragmentManager` is only usable after the fragment is attached, and the map child exists only once the layout is inflated. If `mapRenderer` is read before that, `findFragmentById` returns null and the cast throws. I still need to check that no caller touches it that early.

The `gone` and `visible` extensions move to `ru.mibetec.base.utils`, alongside `show` and `isTouchInside`. I still need to confirm that package defines both with the same signatures, and whether the old `views` helpers or `r_2` are used anywhere else. A test should check that the map fragment resolves to a `BaseMapFragment` after the view is created.